The music list fragment no longer builds against the current versions of the classes it depends on. Its base fragment, the audio controller, the cover helper, the floating button, the drag-item callback and the song-picker activity have all settled on new method names. The fragment still overrides and calls the old ones. Its overrides are no longer hooked into the lifecycle, theming or drag callbacks, and its calls point at methods that are gone. The fragment should build again and keep its behaviour: tapping a song, opening the picker, drag feedback, theming and the floating button.

Right now the fragment overrides `initView` for its setup, `applyTheme` for skin changes, and the view holder overrides `onItemCleared` for the end-of-drag alpha. Its calls also use names that are gone: `CoverDrawables.create(-1)`, `AudioController.play(...)`, `ActivityMusicSelect.start2(...)`, and the floating button's `setupWithListener` and `setupWithMediaSet`. The project's collaborators have moved to new names. `ActivityMusicSelect` now exposes only `start(Context, MediaSet)`. Other screens now get their cover default from `CoverDrawables.getDefaultCover`. The activity base methods have been renamed in the files that change alongside this one. The fragment has to follow, or it won't compile, and its `@Override` methods won't be called.

The fix is to rename and not add anything. Each override takes the name the supertypes now declare: `onViewCreated(View, LayoutInflater, Bundle)` for setup, `onSkinChanged(Theme)` for theming, and `onItemClear()` in the view holder. I keep the `super.onSkinChanged(theme)` call so the base styling still runs before the adapter rebind. `onViewCreated` keeps the same three parameters. I still need to confirm that `BaseFragment` declares exactly that signature and doesn't clash with the framework's two-argument `onViewCreated`. I could leave deprecated aliases in the collaborators, but that keeps two names alive, and the other screens are already moving off the old ones.

Playback keeps its meaning. `playFrom` gets the same arguments as before: the media set, a copy of the adapter's songs, the tapped item, and the mode flag. The flag is 1 when the preference opens the play page, and in that case the activity is started afterwards. Otherwise the flag is 2. Both `start2` call sites, the empty-view action and the `onClick` for `main_float_button`, become `start` with the same media set. The empty-view action still sends ids -1 and -3 to `ScanMusicActivity`. The cover load uses `getDefaultCover(-1)` with the same id.

The floating button is the case that needs care. For the -14 set it still attaches with `this` as the click listener and shows `ic_add`. When `shouldShowFloatButton(index)` is true, though, the old call handed over the media set, and `attach` takes a listener in that slot. So it gets `null`, and I need to check what the button does with a recycler but no listener, probably its own default action. When the preference is off, `attach(null, null)` detaches as before. The `index = -1` fallback still applies when no index is found.

Nothing else in the fragment needs to change. The comment about `mediaSet` having to be read first still holds at the top of the renamed setup method. The rebind in the theme hook still runs only when `adapter` is non-null. Any other subclass of `BaseFragment`, and anything that still calls the old `AudioController` or floating-button names, has to be moved over at the same time.

A test should check that setup runs through `onViewCreated` and populates `mediaSet` before the adapter reads its id. Tapping a song should call `playFrom` with flag 1 or 2 depending on `openPlayPageOnClick`. The float button click should open `ActivityMusicSelect` with the current set. A theme change should rebind the adapter. The end of a drag should set the item alpha to 0.6. For the -14 set the button should have the fragment as its listener, and the other sets should follow the show preference.